The main screen's saved UI state for the selected tab, the menu expansion and the detail overlay is typed too loosely, so it can't be used where a MutableState is expected. These states should be usable as mutable states so the screen compiles and keeps them across recreation.

Right now selectedTabState, menuExpandedState and detailOverlayState come from rememberSaveable around InitialStateFactory(n).invoke(), whose return type is probably a general value rather than a state holder. Code that reads or writes these, or passes them into helpers alongside the other mutableStateOf values in MainScreenContent2, needs a MutableState. The smallest fix is to cast each factory result to MutableState<*> inside the rememberSaveable block. That keeps the factory and its index arguments (10, 11, 12) as they are, and it keeps the saveable behaviour. Rewriting them as typed mutableStateOf calls would mean guessing each element type, and the factory already decides that.

The star projection means callers still have to narrow the type before use. Neighbouring files are already moving to .typed() when they call MainScreenContent2.setMessageRoute and resetPendingRequest, and these states probably need the same treatment. If the factory ever returns something that is not a MutableState, the cast fails at runtime. A test should check that each of the three states restores its value after recreation.